In HeaderSectionLambda.invoke, the receiver is stored in a Composer variable named trackedDependencies, which misdescribes it. Several fields are also copied into throwaway locals before a single call. I want the method to read plainly, with unchanged behaviour, so the IconButton call is easy to follow.

Right now invoke calls intValue() on the second argument and discards the result. It casts the receiver to Composer under the name trackedDependencies. It copies this.colors, onClick and changedFlags into locals named colors, block and intValue, then calls ChatComponents.IconButton with scale, colors cast to strokes.BorderStroke, onClick cast to functions.Function0, the composer, and StateFactory.updateChangedFlags(changedFlags | 1). The locals add nothing. The colors local shadows the field, and the composer name suggests something it isn't.

I'll rename the receiver to composer and pass the fields straight into the call. The casts, the `| 1` on changedFlags and the Unit return stay exactly as they are. I'll keep the bare intValue() call too, because removing it is a separate decision. SelectorLambda and ChatLabelLambda get the same composer-style naming so the lambdas read alike. This is a pure refactor, so no new test is needed. Existing tests should still pass, with the same arguments reaching IconButton.